The Slovak fiscalization provider imports the desugared `j$.time` and `j$.util.DesugarDate` classes directly. Those classes only exist when a desugaring step runs, so the code fails wherever that runtime is absent. It should use the standard `java.time` API and standard Date-to-Instant conversion.

Right now JonnieFiscalizationProviderSk imports LocalDateTime and ZoneId from the `j$.time` package. When invoiceTaxPaid is true, it converts receipt.getPaperInvoiceDateTime() with DesugarDate.toInstant, then takes the system default zone and turns the result into a LocalDateTime. The `j$` classes are the rewritten targets of library desugaring. Referencing them by name ties the source to that toolchain. It won't compile against a plain JDK, and it breaks if desugaring is configured differently. The fix is to import `java.time.LocalDateTime` and `java.time.ZoneId` and call `toInstant()` on the Date itself. That gives the same instant. The desugarer can still rewrite these calls on older Android targets if it stays enabled.

The conversion logic doesn't change: the same zone and the same null guard through invoiceTaxPaid. Other files that use `j$` types probably need the same cleanup, and any signatures passing LocalDateTime across them must agree. A test should check that a known paper-invoice Date becomes the expected LocalDateTime in the system zone.